CallbackAdapter still dispatches through a private `player.PlayerApi.Listener` wrapper and its `onCuesChanged` method. The wanted outcome is that it talks to the real media3 `Player.Listener` callbacks directly, so cue and metadata updates reach listeners through the library's actual interface.

Today `invoke` casts its argument to `PlayerApi.Listener`. When `kind == 0` it calls `onCuesChanged` with the `p` field of a `y_2` target. For every other kind it calls `onMetadataChanged` with `o.a.z` from a `MediaControllerImplLegacy` target. The listeners that `ListenerSet` hands in are probably media3 `Player.Listener` instances, so the wrapper type and its renamed cue method no longer match what the rest of the code uses. Other classes are already moving to `androidx.media3.common.Player`, which includes `onPlayerError` in place of `onError`.

So I swap the import and the cast to `Player.Listener`, and I call `onCues` instead of `onCuesChanged`. `onMetadataChanged` keeps its name, so that branch only needs the new cast. The kind-based branching and the target casts stay as they are. A wrong target type still throws `ClassCastException`, as it does now. A test should check that kind 0 delivers the cues to `onCues` and that any other kind delivers the metadata to `onMetadataChanged` on a `Player.Listener`. I still need to confirm that the argument type `onCues` accepts matches the type of `y_2.p`.